The installer writes the sample and default accounts into the HUB's account registry folder but leaves out the account's name entry, the registry version and the next free sequence number. Because of this the HUB may not read the freshly installed registry as a complete, current-format registry. A fresh install should produce a registry the HUB accepts as version 3, with the sample account named "sample".

Right now this part of the installer writes account objects, including lDefaultAccountName, as serialized ".s" files under hub/accountreg. Each file name comes from FileObjectStore.encodeKeyToFilename and the content goes through ObjectOutputStream over ExFileOutputStream. The layout follows version 3 of the HUB's account registry, where an account sits under its seq no and has a "name" entry. The installer never writes that name entry for sample account 1, and it never writes the registry version or the admin's next_seq_no. The HUB probably expects these keys, and without them it may treat the registry as old-format or hand out a seq no that clashes with an existing one.

I'll add three key/value entries and write them the same way the other entries are written, reusing encodeKeyToFilename so the "\006"-separated keys map to the names the store expects. next_seq_no is set to 3 so a new account doesn't reuse an existing seq no. A test should install into a temp folder and read back "sample", the Integer 3 for the version, and 3 for next_seq_no.